The colour picker dialog's OK button has no clear, single contract. Callers that open the dialog use different names for the same two things. One is the switch that makes OK also close the dialog. The other is the object that receives the chosen colour. Because of this, it is hard to be sure that pressing OK delivers the picked colour and closes the dialog for every colour setting. I want one consistent contract. Pressing OK should pass the current colour to whoever opened the picker, and should close the dialog when that caller asks for it.

Today ColorPickerClickListener opens a ColorPickerDialog for each of its six cases: types 0 to 4, plus a default branch for any other type. Each time it calls show(), then sets autoDismiss = true, then assigns hexListener. DialogClickHandler does the same thing but sets autoClose and assigns a field named callback. The dialog declares hexListener as a LoadCallback. Its OK button is wired to new prefs(this, (byte) 4), and I can't tell from the name what that does. I still need to check that class to learn what OK actually performs right now. So the callers and the dialog disagree on names, and the OK path is opaque.

My plan is to settle on one public boolean, autoClose, and on hexListener as the receiver. I'll type hexListener with a small ColorPickerCallback interface that has onColorChosen(int). I'll also give the dialog a plain chooseColor() method, which the OK button calls through a lambda instead of the kind-coded handler. Keeping the existing hexListener name means only DialogClickHandler has to rename its assignment. This listener only needs autoDismiss changed to autoClose in all six branches. Each class passed as a listener here needs to implement the new interface: WebMessageRouter, MultiRoleHandler2, mi5, MultiHandler, TypedDelegate, ActionHandler2, and SessionRequest in the other handler. I still need to check each one. EditorActionHandler should call the same currentColor() accessor the OK path uses, so both paths read the colour the same way.

The flag and the listener are set after show(). That works only because chooseColor reads them at click time, not when the dialog is built. A test should open the dialog and set autoClose and a recording callback. Pressing OK should then deliver currentColor() exactly once and dismiss the dialog. With autoClose false, the dialog should stay open. With no listener set, pressing OK should neither throw nor skip the dismiss.